The Java click listener for contact rows calls `itemClick.onItemClick(...)` on `ContactsAdapter`. The Kotlin adapter exposes `itemClick` as a Kotlin function property, so that call does not line up and contact taps are not delivered. Tapping a contact should reach the adapter's callback with the view, the bean and the position.

`CustomerContactsClickListener` switches on `action`. Both case 0 and case 1 null-check the view, then call `((ContactsAdapter) this.host).itemClick.onItemClick(view, contact, index)`. `ContactsAdapter.itemClick` is a Kotlin lambda of type `(View, CustomerContactsBean, Int) -> Unit`. From Java that is a `Function3`, which has `invoke`, not `onItemClick`. Without `@JvmField` the property also compiles to a private field with a getter, so Java cannot read the field directly.

I will mark the constructor property `@JvmField` so the field is public, and call `invoke(view, contact, index)` in both branches. The other binders whose Java listeners read `itemClick` as a field (`ChooseContactsAdapter`, `FittingAdapter`, `EquipmentItemBinder`, `FittingItemBinder`) get the same annotation. `AssociatedCostItemClickListener` goes through `getItemClick()` instead. Its other listeners still need a look. A test should tap a contact row under both actions and check that the lambda receives the same view, bean and index.